The settings message classes still point at cryptic type names for their base message class and their builder. That makes the proto plumbing hard to read and trace. Those references should use descriptive names, as neighbouring message classes now do, so maintainers can see what each one is. Behaviour must not change.

Right now IntSettingsMessage extends fv8. Its static block registers the default instance through fv8.k. When the dispatch method is asked for a builder, it returns new ow6(DEFAULT_INSTANCE). The same base type appears in ObjectSettingsMessage. ProtoRecord and ServiceConfigProto have parser and builder references that are getting meaningful names in the same sweep. For consistency, this class should refer to GeneratedMessageLite as its base and to IntSettingsBuilder as its builder type. The three int fields, the default instance and the dispatch structure stay as they are. Only the referenced type names change.

This is a pure rename, so every other reference to the old names across the project has to move with it, or compilation breaks. Registration through k and the builder constructor taking the default instance must keep their signatures. A test should pin down that the builder dispatch returns an IntSettingsBuilder bound to the default instance, and that the new-instance dispatch still returns a fresh IntSettingsMessage.